The resource lookup helper in com.quarovex.app is being renamed from ResourceHelper to ResHelper. Every caller, including the rescan preference, the custom dialog, the scan progress dialog and the fade dialog, has to follow the rename so the project compiles again. Layouts, view ids, strings, styles and drawables should resolve exactly as they do today.

RescanPreference.onCreateView skips super and inflates its own layout, "pref_with_button", through ResourceHelper.getLayoutId. It then finds the rescan button and the "ivRescanIcon" image through ResourceHelper.getViewId and styles both with StyleApplier. Once the helper class carries its new name, the import and those three calls no longer resolve. The fix is to point the import and the call sites at ResHelper, keeping the same method names and the same string arguments. I am not adding a forwarding alias under the old name. Leaving two names for one helper would only invite drift, and every caller I know of is being switched anyway.

Nothing else in onCreateView changes. The StyleApplier calls and the style names keep their arguments. CustomDialog, ScanProgressDialog and FadeDialog need the same swap, including the split findViewById(ResHelper .getViewId(...)) calls. The other affected files still need a search to make sure no ResourceHelper reference is left behind. A clean build is the main check. A simple UI smoke test should then confirm the rescan preference still inflates and that its button and icon are found and styled.